When a device goes out of range, the app can crash. This happens if the BLE service has not been bound yet or has gone away, because the flashing command is then sent to a missing service. A second problem is on the manual-disconnect path. A disconnect flag is set even when no service is available, so a later disconnect can be wrongly treated as user-requested. Both paths need to cope with an absent service.

In the lost-device branch, the code schedules a 15-second delayed warning message on warningHandler. It then calls bleService.sendCommand with the flashing byte and gives no thought to whether bleService is bound. If the service connection hasn't completed or was lost, that call throws. The else-branch that handles user disconnects already shows the pattern: call ensureBleService() and then null-check bleService. I'll use that same pattern here. If the service is still null, the command is skipped. The delayed message and the lost notification still happen, which seems right because the user should still be warned.

In the disconnect branch, manualDisconnect = true is assigned twice. The first assignment sits before ensureBleService(), so the flag stays set even when bleService is null and nothing gets disconnected. A later, genuine state-0 update would then probably be misread as user-requested. I'll drop the early assignment and move its comment to the one inside the null check. A test should cover both paths with an unbound service: there should be no exception, and manualDisconnect should stay false.